The test for a head office file that is missing a table, where the transfer fails and the file must stay in place, writes an unrelated cash record before it checks the customer count. Its comment also speaks of the import being "undone". The test should check only that nothing was imported.

Right now merkezDosyasiOkunamazsaSilinmez runs iletisim() on a head office file that lacks a table. It then asserts the "Iletisim Tamamlanamadi..." toast and that the merkez file still exists. Before the final check that getMusterilerAll() still has 11 entries, it calls db.setNakit("12TLB01", "BELCA SUPERMARKET", "150", "pesin", "110", "S01"). That call has nothing to do with what the test is meant to prove. It changes the database between the transfer and the assertion, so the count no longer shows only what the failed transfer left behind. If setNakit ever touched the customer table, the test would be checking the wrong thing. The doc comment also says the import "is undone", which suggests a partial import followed by a rollback. The test only observes that the end state has no new data.

I am dropping the setNakit call so the count is read straight after the failed iletisim(). I am also rewording the comment to "nothing is imported and the file stays for the next transfer". The toast, file-exists and 11-customer assertions stay as they are. No production code needs to change for this.